Server-sent times for the MQTT IP update, such as "2024-01-05 10:30:45", are parsed wrongly. The seconds field is read as milliseconds, so the scheduled IP update time comes out wrong. The timestamps should be parsed as ordinary seconds so the update fires when the server intends.

In MqttDataHandler, the update time sent by the server is parsed with the pattern "yyyy-MM-dd HH:mm:SS". This happens in two places: the TimeUtil.parseServerTime call that computes the randomized timer, and the SimpleDateFormat built in doUpdateIpTimer. In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. A value like "45" in that position is taken as 45 ms, and the real seconds are read as zero. The timer is therefore off by up to about a minute. Any later comparison that formats or parses with the same format is skewed in the same way.

The fix is to use "ss" in both patterns. I also want to correct the comment that documents the server format, so nobody copies the wrong pattern again. I am not adding a shared constant; a minimal change is enough here. I still need to check whether TimeUtil or any other caller uses the same mistaken pattern. A test should parse a string with nonzero seconds and assert that getTime reflects those seconds, with milliseconds at zero.